Resuming a multi-threaded download loses its progress. Saving the per-thread downloaded lengths for a download path does not change the stored rows, so a restarted download begins from stale offsets. Each thread's saved length should reflect its real progress.

Right now `update(path, map)` builds a fresh `DownloadLog` from the path, thread id and length, then passes it to `mDaoDownloadLog.update`. ORMLite's entity update finds its row by the id field. A freshly constructed log probably carries no real database id, so the statement most likely matches no row and the new lengths are dropped without any error. I could load each existing entity first and then update it, but that costs one query per thread just to get an id. It is simpler to issue an `UpdateBuilder` that sets "DownloadLength" where "DownloadPath" equals the path and "ThreadId" equals the key. I pass the values as `SelectArg` so that a path containing quotes or other odd characters never has to be quoted inline.

I still need to check that those column names match how `DownloadLog` declares its fields. If no row exists yet for a path and thread, the update affects zero rows. The number returned by `update()` is ignored, so rows must already have been saved beforehand. A test should save logs for two paths, update one path's map, and read back the lengths for each thread. The other path's rows must stay unchanged.